When a user has no saved payment record and no bound cards, the phone recharge detail screen crashes. The card list comes back empty, and the code reads its first element anyway. With an empty list it should simply skip the auto-fill and not crash.

PhoneRechDetailActivity auto-fills a card onto payRecordInfo in two places. The first is when the stored paycard number is empty. The second is when the stored card fails validation (the !isRight branch). Both places guard only against mInfo being null before calling mInfo.get(0).getCardNo(). An empty list passes that null check, so get(0) throws an index-out-of-bounds exception for any account that has a card list but no cards in it. The fix is to add an emptiness check before the get(0) call in both conditions. That keeps the existing flow. When the list is empty, the branch is skipped just as it is for a null list.

The same null-only guard appears in NewOrderDetailActivity, OrderListAdapter and ChestsDetailActivity, each with the same two branches. Those need the same check, or the crash only moves to another screen. What happens downstream when no card is set probably deserves a look. A test should cover a null list, an empty list, a list whose first card has a null number, and a normal list, for both the missing-card and the invalid-card paths.